When a download thread's stream ends early or an I/O exception is caught, the listener is still told the thread finished, even though its byte range is incomplete. An incomplete range should be reported as a stop so callers don't treat partial data as done.

Right now the run loop breaks out when bis.read returns -1, and caught I/O exceptions also fall through to the same tail. That tail sets isRunning to false and unconditionally calls mListener.onFinish(this). So a clean completion, a premature end of stream and a failed read all look identical to the listener. The listener probably assembles or marks the file complete on onFinish, which would be wrong for a partial range.

The thread already tracks curPosition against mEndPosition, so at the end I can compare them. If curPosition < mEndPosition, I call onStop; otherwise onFinish. I'm keeping the break on -1 as is and deciding at the single exit point rather than calling onStop inside each failure branch, so there's one place that reports the outcome. I still need to check what onStop does for a thread that wasn't explicitly stopped, and whether an inclusive end position could leave curPosition one short on success. A test should feed a stream that ends before mEndPosition and expect onStop, and a full stream and expect onFinish.